When a row above is removed or inserted, tapping or long-pressing a row that was not re-bound reports its old position and possibly the wrong item. Click and long-click callbacks should report the row's position and item at the moment it is tapped.

Right now onBindViewHolder builds the click and long-click listeners as lambdas that capture `position` and `dataPosition` at bind time. They pass those captured values to `itemClickListener.onItemClick` and `longClickListener.onLongClick`. After `notifyItemRemoved(0)`, RecyclerView shifts the lower rows without binding them again. A tap on the lower row then reports position 1 and looks up the data at the stale index. That gives the wrong item, or may throw an out-of-bounds error.

I'll read `holder.getBindingAdapterPosition()` inside each listener and map it through `getDataPosition` before calling `data.get`. Rebinding everything on every change would also fix it, but it costs more and loses the point of granular notifications. When the position is `NO_POSITION`, for example while the row is being removed, I skip the click. The long-click then returns false. The debounce tag logic stays unchanged. For a test, I'll lay out two rows, remove the first and notify, then click the surviving row. It should report "0:8".